ProgressRequestBody keeps the buffered wrapper of the sink it writes to as an instance field, so that state outlives each write and is shared across repeated or concurrent writeTo calls. The buffered wrapper should belong to a single write, so that retries and redirects each write through their own sink cleanly.

Right now writeTo wraps the incoming sink in a progress-counting sink, buffers it with Okio.buffer, and assigns the result to the bufferedSink field. It then writes requestBody into it and flushes. The field's comment already admits a new one is built on every call, because a retry or redirect hands in a new sink. Its only job, as far as I can tell, is to carry the buffer from the assignment to the write and flush inside the same call. Keeping it on the instance just holds a stale reference after the write finishes. If two writeTo calls overlap, one can overwrite the other's buffer before it flushes.

So I am turning it into a local variable inside writeTo and dropping the field and its doc comment. I am moving the note about retries and redirects into the inline comment. Other uses of the field in the class probably don't exist, but I still need to check. A test should call writeTo twice on the same body with separate sinks. It should check that each sink receives the full payload and that progress is published for each write.